When an alarm tone cannot be loaded, the alarm should still work, just without sound. Today the timer alarm dialog and the notification screen appear to assume the media player always exists, so a missing or unreadable tone can crash the alarm. The alarm must still be shown, silently. Cancelling alarms should also free their players.

In AlarmHandler, the code that builds the alarm checks only the alarm-stream volume before calling setAudioStreamType, setLooping and starting the tone on mMediaPlayer. If the player could not be created for the tone, mMediaPlayer is probably null, and that path would throw before the dialog is usable. NotificationAct has the same shape with its silentMode check. I will add a null check next to the existing volume check in both places. That keeps the current structure: a player that could not be created leaves the alarm silent, the same way zero volume does. I am not adding a separate error path. The cancel paths already guard stop() with a null check. I will also release the player there, because stopped players are never freed now.

The test should make ShadowMediaPlayer throw an IOException for the alarm_beep_01 source with sound turned on. It then shows the timer dialog and asserts that the dialog is showing and that the entry's mMediaPlayer is null. That pins down that a failed load stores null rather than a broken player. NotificationActTest needs the matching case for alarm_beep_02.